The comment presenter is out of step with the comment list it drives. It keeps its rows typed as player state, takes its view contract from the old view package, and recognises comment rows by the old delegate adapter's item type. The list is now rendered by the comment4 adapter from its own comment rows. So blocking or muting a user, refreshing mute and block flags, and editing a comment probably never match any row. Blocked and muted state and edited text should show on both the comment row and its parent.

Today CommentPresenter holds its list as a List<PlayerState>, and submitItems accepts the same type. A type from the player package makes no sense for comment rows. Every place that edits a row asks whether it is a CommentDelegateAdapter.AdapterItem, and the mute update and the refresh also read item.parent and copy with parent = …. That covers the block update, the mute update, the full mute/block refresh, and the single comment replacement. The view type also comes from app.view.CommentView. The list itself is now built from the comment4 CommentItems adapter. Its row type is CommentItems.CommentItem, and it names the replied-to comment parentComment. So the presenter's type checks probably match nothing, and the flags never reach the screen.

I want the presenter to speak the adapter's language directly. The list becomes List<ListItem>, the view contract comes from app.comments.ui.CommentView, each branch checks for CommentItems.CommentItem, and the branches that touch the parent read and copy parentComment. I could keep the old delegate item and convert at the view boundary, or add an alias for it. Either way there would be two row types for one list, plus a mapping that has to stay in sync with every field. Using the adapter's row type once removes that and keeps the presenter's list identical to what the view holds. As the doc comment on submitItems says, the view receives the list first and then the field is set, so both share one instance.

The behaviour of each path has to survive the rename exactly. In the mute path, an entry is replaced only when its comment or its parent belongs to the user. Untouched entries keep their instance, which keeps list diffing cheap. In the refresh, a comment without a user id is left alone, and a parent without a user id is kept as it is through the ?: parent fallback. Replacement by index inside forEachIndexed is still correct, because entries are only replaced, never added or removed. In the single update path, indexOfFirst returning -1 leaves the list unchanged. That path then casts the found entry to CommentItems.CommentItem. If some other ListItem ever shares the comment's id, that cast throws. This is the same risk the old cast had, and I am not widening it.

ListItem has to expose the id the lookup reads. I need to check that, and check that the new CommentView's showComments takes a List<ListItem>. The subclasses of CommentPresenter and their views also need a look, since the generic bound V : CommentView now points at the new interface. The new ContentFragment interface extends it for the comment list and reply thread screens.

Outside this file, the player package's DispatchFunction reads presenter.items and casts the matched entry before calling submitItems. It has to cast to CommentItems.CommentItem as well, or it breaks the same way. Any remaining references to CommentDelegateAdapter.AdapterItem elsewhere should be found and moved over too.

Tests should build a list of CommentItems.CommentItem rows with some non-comment rows mixed in. They should pin down the following:
- Blocking sets isBlockedUser only on the comments of that user.
- Muting flips isMutedUser on a matching comment and on a matching parentComment.
- Rows unrelated to the user come back as the same instance.
- The refresh leaves comments and parents without a user id unchanged.
- Updating a comment by id replaces only the first match and keeps the list's length.